The interview question adapter, like several other list adapters in the app, refers to library classes and methods by short, unclear names: it imports `androidx.core.content.a_2`, extends `RecyclerView.a`, declares its holder as `RecyclerView.x`, and colours icons through `a_2.c(...)`. These are not the public AndroidX API names, so the code is hard to read, can't be matched against the library documentation, and probably won't compile against the real AndroidX artifacts. The adapter should use the standard public AndroidX types and calls, and its done and bookmark tinting should behave exactly as it does now.

Right now `InterviewQuestionAdapter` extends `RecyclerView.a<InterviewQuestionAdapter.Holder>`, its inner `Holder` extends `RecyclerView.x`, and it imports `androidx.core.content.a_2`. While binding, it calls `a_2.c(context, colorRes)` to tint `ivDone` and `ivBookmark` with MULTIPLY. Primary colour is used when `getDoneStatus()==1` or `getBookmarkStatus()` is true, and `grey_level8` is used otherwise. The names are unclear. From how they are used, `RecyclerView.a` is probably the generic adapter base, `RecyclerView.x` the view holder base, and `a_2.c` the context-compat colour lookup, because it takes a context and a colour resource and its result is passed as a tint colour.

The fix is to refer to the real public API: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, and `ContextCompat.getColor`. I'm not wrapping the odd names in local helpers or aliases, because that would keep the unreadable names around and still tie the code to classes that probably don't exist under those names in the published library. Using the documented names directly lets the adapter build against the standard dependency.

The tinting logic stays as it is. Both branches still set a filter, so a recycled holder never keeps the previous row's colour, and the collapsed-state reset and `onCreateViewHolder` inflation keep working. The generic parameter `InterviewQuestionAdapter.Holder` stays, so overrides such as `onBindViewHolder` and `onCreateViewHolder` should still match the `Adapter` signatures. I should confirm that no `@Override` method in this file uses another unclear name, such as a differently named `getItemCount`.

The same names show up in the other adapters (`RecommandVideoAdapter`, `ChapterVideoAdapter`, `CapsuleAdapter`). `RecommandVideoAdapter` and `ChapterVideoAdapter` also use `a_2.a` for the logo drawable, which maps to `ContextCompat.getDrawable`, and `CapsuleAdapter` has unclear Picasso calls as well, so all of them should be renamed together. A test should check that a bound row with done status 1 and bookmark true tints both icons with `colorPrimary`, and that re-binding the same holder with status 0 and bookmark false switches both back to `grey_level8`.